Several pages cannot be opened at all. Choosing the More menu, a group in the standings list, or an article of a history edition does nothing. Many pages reached only from More (teams, team profile and facts, team fixtures, venues, history, hall of fame, the stage map, a group's table, a team's players) read data that nothing loads, so they come up empty or fail. Each of these pages should open with its data in place. While the data is loading, a loading indicator should show. If a request fails, the user should see the network error message and stay where they were.

Today showPage reads the "pagetype" value, passes it to createPage and quietly returns when createPage gives back null. There is no case for 1005, 1011 or 1064 to 1066, so the More menu, the group list and the history article pages never appear. For the pages that are built, nothing in the manager fetches the fields they read: soccerTeams, standings, settings, newsList, matches, hallOfFameList, historyList and sessionInfo. When no other page has already filled them, the new page reads null. The stage map has no field for its knockout matches at all.

I could have each page fetch its own data in its setProperty and rebuild when the data arrives. But then every page has to handle a first build with no data. I would rather keep the pages as plain readers and put the loading in one place. PageManager becomes a PropertySink. showPage calls a requestData step that sends the next missing request for that page type through JobQueue and reports whether it sent one. If it did, I remember the slot, params and record flag, turn on the loading indicator and return. setProperty stores each reply in its field and calls showPage again with the remembered arguments. The page is built only when requestData has nothing left to ask for. This also handles pages that need data in a chain. The team pages need soccerTeams before they can pick a team from getTeamsSorted()[selectedColumn], so they use the first team until one is chosen. The group table (1029) needs standings and then the fixture for the group letter in currentUrl.

Data should be fetched fresh each time a page is opened, but it must not be thrown away on the re-entry that follows a reply. So forgetData clears the page's fields only when params differ from the remembered pendingParams. A fresh open clears them. The call from setProperty, which passes the same params, keeps what has just arrived.

The stage map needs five rounds: "8", "2", "3", "17" and "4", in that order, for round of 16, quarter finals, semi finals, third place and final. I keep a count of the stages fetched. Each stage reply is appended to knockoutMatches, and requestData asks for the next stage until all are in. forgetData resets the array to empty and the count to zero, so that appending always starts from an empty array.

When a reply is not a JsonObject, I turn the loading indicator off, clear pendingParams so that nothing reopens later, and show the network error with the usual icon. The page is not pushed and the back stack is left as it is. One thing I do not fully handle: if the user opens another page while a reply is pending, pendingParams points to the newer page. The older reply is still stored, and the newer page is resumed.

The new pages have to exist. These are the More menu rows, which route through the offset 2040 or the command ids, the group list, which stores the group letter in currentUrl, and the history article page. The stage page also needs a look so that it reads knockoutMatches. Tests should pin down the following: each More entry opens its page with the data it needs, the stage listing shows every round with the expected number of matches, choosing a group opens that group's table, and a failed request shows the network error without changing pages.